The load-more listeners in NewFragment and many other screens annotate their RefreshLayout parameter with an unclear `ad` annotation imported from android.support.annotation. Readers cannot tell what it means. These parameters should carry the standard, recognisable non-null annotation so intent is clear and tooling understands it.

In NewFragment, the load-more callback passed to refresh_layout.setOnLoadMoreListener declares its parameter as `@ad RefreshLayout refreshLayout`, and the file imports android.support.annotation.ad. The name says nothing about what the annotation asserts. The parameter is plainly meant to be non-null, since the callback calls finishLoadMore(2000) on it straight away. So the fix is to import android.support.annotation.NonNull and annotate the parameter with it. I'll leave the paging logic and the finishLoadMore call untouched.

The same `ad` usage appears in many other screens: the activity, attention, answer, law, question and scenic lists, SelectCity and CityImpressionMoreActivity. These need the same swap. Fully qualified uses such as `@android.support.annotation.ad` in MyQuestionFragmet are easy to miss, so I'll search the whole project for any leftovers and make sure nothing still imports `ad`. There is no behaviour to test. A clean compile, plus lint no longer flagging an unknown annotation, is the check.